The call-center advice detail screen still calls TitleLayout and DensityUtil through their old method names. Elsewhere the project has moved to a single naming for these helpers, so this screen no longer matches and probably fails to build. It should use the agreed names, and the title, close action and more-operations dropdown should behave as before.

In initView, CallCenterAdviceDetailActivity sets up the title bar with setTitleText(2131624245). The more-operations ListPopupWindow is offset 10dp below the third title icon using DensityUtil.dpToPx. Other activities are being moved to one naming scheme for these helpers. AccessoryOutStorageDetailActivity now uses setTitle, and several screens now use DensityUtil.dip2px for the same 10dp dropdown offset. If TitleLayout and DensityUtil drop the old names, this file stops compiling, so it has to follow them.

The fix is a rename only: setTitleText becomes setTitle and dpToPx becomes dip2px. The arguments stay the same, and so do the close listener that starts MainActivity and the isShowing guard. I still need to check that setTitle accepts a resource id here, since the other caller passes a string from getSubTitle(). I also need to check that dip2px produces the same pixel value dpToPx did. A quick check should confirm that the title text shows and that the popup still opens 10dp under getRight3View().